On an account's page, the news list loads but the spinning loading arc sometimes stays drawn on top of it instead of disappearing. The video tab likely has the same problem. Once the content is in, the arc should be gone in both tabs, so the page no longer looks stuck. A test should cover this so it does not come back.

In both LyhNewsFm and LyhVideoFm, initView makes loadingView visible only inside loadingView.post, in the same block that starts the coroutine that spins the arc. A posted runnable runs on a later frame. If the data arrives first and the fragment hides the arc, the delayed post then sets it back to VISIBLE, and it stays over the list. I still need to check exactly where the hide happens, but the order points to this race. The simplest fix is to set VISIBLE right away, before post, and leave only the animation in the posted block. Then a later hide always wins. I could instead add a "loaded" flag and check it in the runnable, or cancel the post, but both add state to get around an ordering that should not exist. Both fragments share the same pattern, so both need the same change.

In the lyhPageListsNewsAndVideos test, once the first headline shows, I let the driver settle for 300 ms so any pending posts run. Then I assert that the loading_view inside the pager is not shown. This needs assertFalse to be imported.